When the default program changes while a user is partway through a path, the path quietly switches to the new program's plan, so the days ahead no longer match the ones already done. A path should keep the program it was started with for its whole run. The "only new days" check should also compare against the days the user has actually finished.

Right now nothing here remembers which program a path began with. Whoever builds the plan passes whatever the current default program is, so a config change in mid-run swaps the plan. I want a small lookup that takes a path and the program the caller would use now. On the first call it stores that program id in eventStore under a per-path key, and on later calls it returns the stored id. A null or empty stored value counts as untracked and gets overwritten. I keep this in the event store rather than on the plan row because the pin must exist before any plan is created, and eventStore already holds per-path state. I also give the store an explicit name, "PathTracker", so its keys sit in their own file instead of an unnamed default. The lazy init takes no lock, so the first access still must not race between threads. The callers that build plans probably need to go through this lookup, and that still needs a look.

In the onlyNewDays branch I switch from DatabaseAccess.getPlan to findPlan and compare day against finishDays, so a day counts as new only when it is beyond the days the plan marks as finished. A missing plan still falls back to 0.

Tests should pin down four things. The first call returns and stores the id it was given. A later call with a different id returns the first one. Two paths do not share a pin. An empty stored value is replaced.